The loyalty card screens are very hard to read and maintain. The composable functions for adding a card, the card detail view, the card list, the theme wrapper and the settings screen build their top bars, bodies, dialogs and restart callbacks from helper classes with short, meaningless names like B_2, V_2 or b0_2. The card query helper and the backup helper also have names that differ from what other files use for them. I want these helpers to carry descriptive names that are the same everywhere they are used, with no change in how any screen behaves.

Right now each screen function in LoyaltyScreensKt builds its content from small lambda and helper classes whose names tell me nothing. Adding a card uses B_2 for the restart callback, E_2 for the top bar and P_2 for the body. The detail screen uses U_2, V_2, C_2, W_2, a0_2 and b0_2. The list screen uses D_2 twice, with modes 2 and 3, plus a0_2 again. The settings screen uses H_2, V_2, z_2, C_2, m0_2, E_2 and B0_2, and creates a WebDavHelper. The same class often serves several screens, told apart only by a trailing integer or by which constructor overload is picked. Reading any of these calls means jumping to the class to learn what it does.

The cause is just naming. Nothing here is broken at runtime. But other files are moving to descriptive names for the same classes. The card loader already uses CardQueryTask where it used CardQueryCallable. The settings list uses AppearanceSettingsContent and LanguageSettingsContent. CardDetailContent builds its code section with ScreenContentLambda and uses StateSetter, and AppearanceSettingsContent uses SettingsStore. This file has to refer to those classes by the same names, or the project stops compiling.

So I am renaming at the call sites and leaving behaviour alone. B_2 becomes AddCardContent, E_2 becomes DropdownContentLambda and P_2 becomes SettingsScreenContent. Q_2 becomes SettingsContentWrapper, h_2 at its constructor becomes CardQueryTask and H_2 becomes StateReset. U_2 becomes CardDialogContent, V_2 becomes CardFormContent, C_2 becomes StringMapContent, W_2 becomes CardSettingsContent, a0_2 becomes CardDetailContent and b0_2 becomes ContentLambda. After that, y_2 becomes ScreenContentLambda, D_2 becomes CardFieldContent, l0_2 becomes ScreenLambda, z_2 becomes BackupScreenLambda, m0_2 becomes MenuLambda, B0_2 becomes ScaffoldContent and WebDavHelper becomes DatabaseBackup. I could add wrapper factories with readable names instead, but that adds a layer and keeps the cryptic classes alive. A straight rename is smaller and matches what the other files expect.

I have to be careful with the overloads and variant integers. CardFormContent is built both as (state, strings, variant) and as (strings, updateState2). ContentLambda has a seven-argument form ending in variant 0 and two six-argument forms with different parameter types. CardDetailContent is built with card-detail arguments and with list-screen arguments. StringMapContent is used with variants 4, 5, 7 and 9, and StateReset with 1, 4 and 6. Every overload and every integer must survive unchanged, or a dialog or restart callback will quietly switch to a different branch. The card query variable keeps its declared type h_2 while the constructor is now CardQueryTask. I still need to confirm that CardQueryTask is assignable to that type, or change the declaration too. The remembered helper, now a DatabaseBackup, is still created once, stored with g0 and cast back. Its local name webDavHelper2 stays for now.

Other code still needs a look: every other reference to the old class names across the project, and the class declarations themselves. Several comments in this file still mention E_2, P_2, b0_2, D_2, a0_2, B0_2 and l0_2, so they will need updating to match.

A test should pin down that each screen behaves as before. The add-card, detail, list and settings screens should show the same top bar, body and dialog. Dismissing each dialog should reset the same state. The card query by id should still return that card, and the list should still be ordered by usageCount descending, then name ascending. Recomposition should still restart through the right variant. A build that compiles this file together with the loader and settings files is the minimum check.